The course map class and the code that uses it no longer agree on names. The walker, camera and tree code read the hole position as a pin, sample the map through a short "sample" call, read ground height from the sampled tile and ask for the terrain at a point. The course class still exposes its older names for all of these (end position, sampleTile, getTileColor, getTileSpeed, getTerrainType), so those callers do not resolve and the game cannot be built. The course class should offer the names its callers expect, and its behaviour should stay the same.

Course holds the level state in static fields. startX and startY are the tee, and endX and endY are the target position, read from the level data right after the start position. resetLevelState and the unload path clear both pairs to zero. Map queries follow a sample-then-read pattern. sampleTile(tileX, tileY) sets currentTile and outOfBounds, using tile 16 when X is outside 0 to mapWidth - 2 or Y is outside 0 to mapHeight - 1. getTileColor and getTileSpeed then read from that sampled tile, and getTerrainType samples first and then sorts currentTile into groups.

The callers now use Course.pinX/pinY in loadCamera, Course.sample plus Course.sampleHeight in setOrigin and the per-frame floor update, and Course.terrainAt for the hole check. None of those names exist in Course. I will rename the fields and methods in place and not add forwarding aliases. Nothing in the calling code still uses the old names in the spots I can see, and keeping two names for each thing would only make it unclear which one is meant. startX and startY already match what placeAtSpawn writes, so they stay as they are.

Only names change. The read order of the shorts in the loader, the zeroing in both reset paths, the bounds in the sampler and the tile ranges in terrainAt all stay the same. terrainAt must still call the renamed sample first, because its side effect on currentTile and outOfBounds is what the grouping depends on. One thing needs a look: the comment on what becomes sampleHeight still describes a speed scale percentage, and its out-of-map and unlisted-tile value is 100. Walker now uses it as ground height, so I should check that this meaning is intended and not just a naming mismatch. Any other callers of getTileColor, and anything beyond the hunks I'm changing that touches endX or endY, also need a search.

The main check is that the project compiles. After that, a test should load a hole and confirm that pinX/pinY get the values that endX/endY used to get. It should also confirm that sample outside the map still gives out-of-bounds results, and that terrainAt returns group 0 for tile 16.